The handled recommendations screen's dependency wiring is out of step with the rest of the app. The fragment, its field injector and the module now use a generic recommendations view contract and a loader-style presenter. The main component's accessors have also been renamed. This component still refers to the old view, presenter and factory names and to the old accessors, so the screen no longer builds. Its presenter arguments also need to follow the order the module expects. The wiring should compile again and hand the fragment the same scoped view holder, view and presenter as before.

Today the component builds a scoped view holder from the module and the main-thread executor. It builds a scoped view from that holder, then injects the fragment: analytics pieces, password verification, Celebrus, a batch manager, the presenter and the holder. The presenter is built per injection from the executor, a recommendation interactor, the scoped view, a new DateFormatter, and three values from the main component. The interactor is built from a remote repository and a local configuration store, and both are fed the same three main-component values. The null checks go through Preconditions.b and Preconditions.d, and scoping goes through dagger.internal.a.b. It is unclear what those short names mean when reading the code.

The need comes from the neighbouring code. The fragment now implements RecommendationsView. It holds a RecommendationLoader and an executor-decorator holder typed on that view. The field injector casts to RecommendationLoader, and the module returns RecommendationsView, RecommendationLoader and an ExecutorViewDecorator. The component's provider fields are still typed on HandledRecommendationsView, so the types no longer line up. The main component's accessors have changed too: device info manager instead of managers, getAnalytics instead of getAnalyticsTracker, and a data source factory, cache manager and error reporter for the repositories. Until these match, nothing compiles.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for one screen. WebViewComponent is already moving to DoubleCheck.provider and Preconditions.checkNotNullFromComponent, so I'll rename in place to match. I'll use DoubleCheck.provider for scoping, checkNotNull for the builder argument and checkNotNullFromComponent for component-provided values. The provider fields become RecommendationsView and the decorator holder over it. The holder and view factories become ViewDecoratorFactory and RecommendationPresenterFactory. The presenter factory becomes RecommendationLoaderFactory.provideLoader. The repository factories switch to createRecommendationRepository and createPostRecommendationRepository, and the interactor factory to provideRecommendationInteractor. The comments about initialization order and shared scoping still hold, because the holder is still built from androidProvider before the view provider that reads it.

The subtle part is the presenter's argument order. The module's providePresenter takes resources before errorProvider. The component currently passes the error provider, then the feature flipper, then resources last. I'll pass resources, error provider, feature flipper in that order. The new factory probably mirrors the module parameters, but I still need to check its exact signature. If two of those parameters shared a type, a wrong order would still compile, so it is worth reading closely.

Other things to keep in step: MainComponent has to expose the renamed accessors. The three factories whose names change here need matching names on their side. The module's ExecutorViewDecorator must still honour the holder's k() call that provideView relies on. The BatchManager construction is untouched, and only its environment argument picks up the new precondition name.

For tests, I'd build the component with a fake MainComponent and inject a fragment. The presenter and the holder it receives should be non-null. Two injections in the same component should share one holder and one view, because both are wrapped in DoubleCheck.provider, while the presenter is rebuilt each time. A null from any component accessor should fail through checkNotNullFromComponent, and a null component passed to the builder should fail through checkNotNull. A presenter-level check should confirm that the resources and error provider reach the right parameters, for example that an error is mapped through the supplied ErrorProvider.